Orders uploaded from the POS to the back office are incomplete and go to the wrong endpoint. Checkout uploads its request body via SMSELL_ORDER_UPLOAD, and the order list's manual re-upload sends only the bill id, amount paid and pay auth code. The back office expects POS_ORDER_UP with the full order: head fields (store, cashier id and name, member, totals, discount, change, pay way, time, state, pay order ids), product lines and payment lines. Both upload paths should send the same complete order, built from the local order store, so offline re-uploads match live ones.

Today saveOrder in the retail activity writes an Order_Master_Info plus its product and payment rows into the local order session, and then, unless dw_xs is set, posts gson.toJson(jzBody) to SMSELL_ORDER_UPLOAD. That jzBody is the checkout request, whose MasterBean carries only dw_dh_id, pay_auth_code and pay_money. The order list panel's upload method builds an even thinner body by hand: dw_dh_id, pay_money from ss_price, and the first payment's auth code. So the server never sees products, payments or the head totals, and the two paths do not even agree with each other.

The fix needs one place that turns a stored order into the upload shape. I want it built from the local order store, not from the in-memory checkout body, because the list panel only has Order_Master_Info rows for orders saved earlier, possibly offline. I'll make it a static jzBodyOf(Order_Master_Info) on the activity, since getDaoSession3 is already reached statically from the panel, and have both saveOrder and OrderListPanel.upload call it. Both sites then post to POS_ORDER_UP. JzBodyBean grows pro and pay lists of the greenDao entities and a MasterBean with the head fields, dh_state, pay_ord_id, third_ord_id and a few others.

The mapping copies the master fields one to one; pay_money stays the paid amount (ss_price), as the panel already did. dh_state is fixed to "已结账" since only settled orders are stored here. pro and pay come from queries on Dw_dh_id. The master's pay_auth_code, pay_ord_id and third_ord_id are taken from the first payment row, and only when there is one — previously the panel set an empty string for no payments; now those fields stay null and gson will omit them, which I think is acceptable. The head has no user_name yet, so saveOrder must also store user_name from prefs; Order_Master_Info needs that field, which still needs a look in the entity.

In saveOrder, jzBodyOf runs after the rows are inserted, so the queries find them; I should double check the pay and pro inserts precede the upload call and not just precede refreshCart. The Success handler keeps reading BeUseBean and marking the order uploaded as before.

Unrelated cleanup: keyBoardSet in the activity appears to have no remaining callers, so I'll drop it; worth grepping to confirm before removal.

Tests should pin that after a cash sale the server's recorded order carries the local dw_dh_id (the fake server probably stores it as dh_id), that the body includes pro and pay arrays matching the local rows, and that a re-upload from the order list produces the same body as the live upload, including for an order with no payment rows.